Several item classes in the demo's objects package have numbered or misleading names that say nothing about what they are. The factory that turns level data into items builds the dynamic ball from Bullet2, the welded bucket-and-sensor body from Cart2, and three unrelated objects from Ramp, Ramp2 and Ramp3. Anyone reading the factory or adding a level object has to open each class to learn what it is. Each of these classes should carry a name that matches the object it builds. Existing levels must load exactly as before, with every type id still producing the same object.

The factory's switch on obj_data.typeId maps numbers to item classes. Id 6 builds a Bullet2, which is a dynamic ball with continuous collision and one attachment point. Id 24 builds a Cart2, which is a bucket-shaped body plus a welded sensor body. Id 2 builds a Ramp, which is a 64x32 dynamic item with an eight-point outline. Id 14 builds a Ramp2, a static 32x32 item with start and end points kept in world meters. Id 21 builds a Ramp3, which owns a WindZone connector that pushes items in its zone. None of these names tell the reader what the object is. The bullet and cart names sit right next to the real Bullet and Cart classes, so they look like variants of them when they are not.

The fix is a rename of these five classes, Bullet2, Cart2, Ramp, Ramp2 and Ramp3, to names that say what each one is. They become Basketball, Bucket, Basket, Magnet and AntiGravityPad. I considered leaving the classes alone and only adding comments at each case in the switch. That would leave every other reference, including the connector classes, still pointing at the old names, so it fixes nothing for the next reader. Keeping the old classes as thin subclasses or aliases would double the names to maintain. A straight rename is mechanical, and the compiler checks every reference.

The important constraint is the factory comment itself. Remapping a number changes what every LevelObject with that id builds, and what findByGroup returns for it. So I keep every case number exactly where it is, and I change only the constructor being called. The constructor parameter lists stay the same. Each renamed class takes the same arguments as before, so the call sites differ only in the class name. The comment about rotation also names Bullet2 among the items that ignore obj_data.rotation for ids 1, 4 and 6. That reference must become Basketball, or the comment goes stale.

Beyond this file, the classes themselves move to their new names along with their constructors. Two package-private connectors hold typed references. WindZone holds an owner of type Ramp3, and WindForce holds a Ramp2 owner and reads Ramp2.restitution statically. Both need their field, constructor parameter and static reference updated. Some prose in them still talks about "the ramp" and its angle. That wording is loose but harmless, and I won't rewrite it all here. The Ramp2 constructor Javadoc says "Instantiates a new ramp", which I'll update to "magnet". I still need to search the rest of the project for any code that looks up these classes by name as strings, or that compares class names. A rename would break that kind of lookup silently, with no compile error.

I am not reordering the imports beyond swapping the names in place. Case order in the switch doesn't matter, as the comment notes. Multipart is still implemented by the renamed Basketball and Bucket, so anything that checks for multipart items keeps working.

For testing, the key property is that each type id still yields an instance of the same behaviour as before. A test should build a LevelObject for ids 2, 6, 14, 21 and 24 through the factory and assert the resulting class. It should also load an existing saved level and check that the object counts and types per id are unchanged. Finally, the project should compile with no leftover references to the old names.